The AEMET forecast screens misbehave when the network fails or the user moves faster than a download. If a regional or national forecast cannot be fetched, the screen just stays empty and gives no explanation. Leaving a screen while it loads leaves its loading dialog behind. Picking a second province while the first province's towns are still downloading files towns under the wrong province. Hourly rows can show a sky icon left over from an earlier hour, and probabilities without an hour range should still display. All of this needs fixing, and tests should lock the fixed behaviour in.

At the moment, PrediccionAECCAActivity and PrediccionAEActivity each keep their Refresh task in a static field. Each new creation replaces the field, and the earlier task is only dropped, never cancelled. When the download throws, the background code just prints the stack trace. onPostExecute then runs with datos unset, so the user gets a blank screen and no message. A task still running after its activity is gone can also dismiss or fill a dialog on that dead screen. PredMunicipiosActivity has a related problem. Its town-loading task reads the statics provincia_seleccionada and url_municXprov while it runs, so a second province pick in the middle of a download changes which province the later inserts land under.

On the activity side, the tasks become instance fields. A new onDestroy cancels the running task and dismisses its dialog. After mostrarTexto, a null datos raises the existing s_alerta_conexion alert. The municipios task captures its province and list address when it is constructed, so a later pick cannot change them under it. It is cancelled with false rather than true, because a download that has already started should still finish its inserts. HorasAdapter clears ivicon after it looks up an icon, and the adapter being replaced has its cursor closed. I am adding the cancel-on-destroy rather than keeping the static and checking for a stale activity, because tying the task's lifetime to its own activity is simpler and matches how the code already creates a fresh Refresh on every creation.

My part is the test class, which has to reproduce each failure without touching the real network setup too much. I'm adding a small helper, red, that swaps the default ProxySelector. URIs containing a given text are routed through a chosen proxy, and everything else goes direct. The helper can also count down a latch when a matching request arrives and block on another latch, which is how I hold a download open at a known point. It returns the previous selector so each test can put it back in a finally. Routing through an HTTP proxy on 127.0.0.1 port 9 makes AEMET requests fail fast. For the delay cases I use NO_PROXY together with the blocking latch.

The tests map onto the bugs one by one. unaDescargaFallidaLoAvisa drives both menu paths to a forecast with AEMET unreachable and asserts that the latest AlertDialog is showing with the s_alerta_conexion message. salirMientrasCargaCierraElDialogo builds each of the three activities while its download is held at the selector. For PredMunicipiosActivity it first selects province 33. It then checks the loading dialog is up, destroys the controller, and asserts the dialog is gone. The latch is always released in a finally so no background thread hangs into the next test.

otraProvinciaMientrasCarganLosMunicipios holds the "?p=08" request, selects province 33 while it waits, then releases it and settles. Four rows each for Barcelona and Madrid plus four spinner entries pin the per-province capture. The count is what the test fixture server serves, which the existing filas helper already counts.

Two tests cover the HorasAdapter side. The probability test puts a local HttpServer in front of "/horas/tabla/" that strips " (dd-dd)" from the table. It asserts that more than 24 rows load and that the first row's probability reads as two spaces, digits and a percent sign. The icon test builds an adapter over "Cielo despejado" then "Niebla" and recycles row 0's view for row 1. Because "Niebla" is expected to match no icon, the bitmap should become null. It's worth confirming that buscarIcono really returns 0 for that sky so the test means what it says.